Player names that are not plain ASCII come out garbled for the other players in a networked game. The join and leave notices, the add-player event and the connection handshake all show a broken name, even though the player typed it correctly. Any name a player can type should reach every device exactly as entered. ASCII names, which work today, must keep working. This matters because players see each other's names throughout a head-to-head race.

Right now every name-carrying message writes the name's length() as the count, which is the number of UTF-16 chars. It then calls writeBytes, which keeps only the low byte of each char. The reader reads that many bytes and builds the string with new String(test), which uses the platform default charset. Any char above one byte loses its high bits, so the name is corrupted before it leaves the device. Decoding with the default charset is a second weak point. The fix is to encode the name with getBytes(StandardCharsets.UTF_8), send that array's length as the int count, write the raw bytes, and decode with UTF-8 on the reading side. The length has to be the byte count, not the char count, because a single char can take several bytes. I'm not using writeUTF/readUTF. That gives modified UTF-8 with an unsigned short length, which would change the documented int-length layout. Keeping the int prefix also keeps the existing readBytes path.

ASCII names encode to the same bytes as before, so the "Ann" example in ConnectionEstablishClientMessage is still 13 bytes. A null name still throws NullPointerException. The same pattern lives in GameEventAddPlayerServerMessage, ClientLeftServerMessage, ClientJoinedServerMessage, ConnectionEstablishedServerMessage and ConnectionEstablishClientMessage. All of them need the same change and updated layout comments, or the two ends will disagree. A test should join a second device whose name has multi-byte characters and check that the name arrives unchanged.